The response-parsing loops in UserStorageRequest and nearby request classes name each JSON entry with throwaway names like `temp`, which makes the parsing hard to read and review. The loop variables should say what each element is, with no change in behaviour.

In UserStorageRequest, the loop over the "data" array binds each element to `temp`. For each element it reads "ipcMac", defaulting to an empty string, and "allowable", defaulting to 0, guarding each read with `isNull`. Entries with an empty ipcMac are skipped, and only allowable == 1 counts as true. The generic name hides that each element is one storage entry. I'm renaming it to `entryJson`, the name I'm also using in UserReadStatusRequest. SystemMessageRequest gets `messageJson`, and similar vague names elsewhere get the same treatment, so the request classes read alike.

This is a pure rename. The keys, defaults, `isNull` guards and skip logic stay the same, and so does the behaviour on a wrong-typed value, which still throws as before. Pulling the repeated read-with-default pattern into a helper would be tidier, but it would touch exception behaviour, so I'm leaving that out. Existing tests should pass unchanged. A parsing test could still pin down the defaults, for example that a missing "allowable" sets false.